The card payment model marks its JSON keys with an annotation whose name, `b` from `c.i.c.y`, is unclear. It should use Gson's standard, readable annotation, consistent with the other request and response models, and keep exactly the same wire keys so card payments still serialize correctly.

Today CardInfoEncrypted imports c.i.c.y.b and tags its four String fields with @b("id"), @b("pin"), @b("cvv2") and @b("amount"). Nobody reading the model can tell what that annotation is. Sibling payment models such as CardOtpRequestBody, IncreasePostPaidCreditRequestBody and BuyPackageByWalletRequest, and RefundReqBody in the refund package, use the same pattern. The new models being written alongside them use com.google.gson.annotations.SerializedName. So I am switching this class to SerializedName with the same key strings.

I could drop the annotations, since the field names already equal the keys. But an explicit name keeps the wire format stable if a field is ever renamed or the build shrinks names, so I keep it. The amount field stays a String, so "1000" and "1000.0" still differ. Whether anything else still imports c.i.c.y.b needs a look. A test should serialize a filled CardInfoEncrypted, check the keys id, pin, cvv2 and amount, confirm amount passes through verbatim, and deserialize the result back.